The new map renderer and the label and picking code need more from a MapState snapshot than it gives today. Each consumer rebuilds clip-to-world unprojection and the eye-to-center view direction on its own, and nothing records the current map rotation. The snapshot should expose these, computed once per camera update, so screen-to-world picking and camera-facing work agree. The matrix helper calls must also match the renamed utility methods.

MapState builds viewProjection by multiplying the model-view matrix with doubleMatrix. It keeps a rotation-only copy of that matrix and stores zoom, scale and offsets. It carries a Frustum, but the type is not imported from com.renvinor.util, where Frustum now lives. The multiply call also uses a name that needs to become multiplyMM, since that is what the new Frustum and the label builder call. The renderer needs to turn screen points back into world space, and the label code needs the view direction. Each would otherwise invert viewProjection or normalize center minus eye on its own, every frame, per caller. I would rather compute both once in the constructor. So I am adding an inverseViewProjection array filled by MatrixUtils.invert, and a cameraDirection built from a Vector3D from eye to center and then normalized.

Rotation is different. The renderer owns it and sets it after construction, so it stays a plain mutable float and not a constructor argument. There are edge cases. If eye equals center, the normalized direction is degenerate. A singular viewProjection makes invert's result unreliable, and I still need to check how invert reports that. A test should unproject the center through inverseViewProjection and get it back, and should check that cameraDirection has unit length.